When every location provider is disabled, or no fix arrives, the location update service should still start cleanly and must not keep the phone awake indefinitely. Today, with no usable provider it can fail when it starts, and while it waits for a fix it holds a wake lock with no limit, which drains the battery.

The update logic in UpdateLocation takes the result of mgr.getBestProvider(crit, true) and passes it straight to requestLocationUpdates. This happens both on the first pass and whenever the best provider changes. When all providers are disabled, getBestProvider probably returns null, so the service requests updates for a null provider and probably throws. The wake lock is a partial wake lock taken with a plain acquire() and no timeout. It is only let go by code elsewhere, probably after a fix comes in, so without a fix the CPU stays awake for good.

I'll check usedProvider for null before each requestLocationUpdates call. I'll also give acquire a 60-second timeout through a constant. A fix that takes longer than that is left to the next start of the service. This is simpler than scheduling my own release callback. The test should disable every provider, start the service, check that the latest wake lock is held, advance past 60 seconds, and check that the lock is no longer held.